When the group message confirmation screen is recreated by Android, for example after rotation or after the process is killed in the background, it loses the message it was showing. The screen should come back still tied to the same message, so confirmation keeps working.

GroupconfirmFragment holds a messageId field that is probably set from outside, through a setter or the constructor path, before the fragment is shown. Nothing persists it. When the system destroys and recreates the fragment, it builds a fresh instance through the no-arg path, so messageId comes back null. Anything in onCreateView or later that relies on it then loads nothing or fails.

I'll write messageId into the outState bundle in onSaveInstanceState and read it back in onCreate. I only restore when savedInstanceState is non-null and messageId is still null, so a value set explicitly on a reused instance isn't overwritten by a stale one. Moving to fragment arguments would be cleaner, but that means changing every caller, and I'm keeping this to one file. Restoring in onCreate means the value is in place before onCreateView inflates rootView. A test should recreate the activity and check that the same messageId survives, including when it was null.